When the WhatsApp stories config is empty or malformed, the share screen shows no cards, but tapping edit, WhatsApp share or the generic share still tries to use a story that isn't there. These buttons should simply do nothing when there are no stories.

On the WhatsApp story share screen, openBottomSheet always builds a WhatsAppStoryDetails from the first story, so an empty stories list fails there. Both share paths first try the rendered widget bitmap from adapter.getWidgetView. If there is none, they fall back to adapter.getWhatsAppStoryCardBitmap(stories[currentItem]), and that indexing fails when no cards exist. I add an early return in openBottomSheet when stories is empty. In both share fallbacks I switch to stories.getOrNull(currentItem) and chain with ?.let, so a missing story gives a null bitmap. That fits the existing ?.let around shareForWhatsapp, and shareViaBitmap probably already takes a nullable bitmap, which I still need to confirm.

The test extends the existing empty-config case in the rest screens test. It clicks editTxt, whatsappShare and shareTxt in turn, idling about 1500 ms before each click. Then it asserts that no StoryDetailsBottomSheet was added.